Choosing a volume key behaviour in the settings, such as making the volume keys change the brush size, does not take effect in the editor, which keeps switching layers. The volume keys should follow the chosen setting once the user returns from the settings screen.

In DesignMainView, the method that reloads preferences reads fingerMode, longPressMode and the stylus button modes from the default SharedPreferences as ints, which the settings' lists store. volumeMode is not read there, so whatever the user picks for PREF_VOLUME_MODE never reaches the view. The key handling probably keeps acting on the default, layer switching. The fix is to read volumeMode in that same place with prefs.getInt("PREF_VOLUME_MODE", VOLUME_LAYERS). That keeps it on the same int storage and the same reload path as the other modes. Reading it lazily inside the key handler would be a second, inconsistent pattern. The fallback keeps layer switching for users who have never touched the setting.

The test should go through the real flow. Open the options menu, pick SETTINGS, and build the preferences activity from the intent that gets started. Open the screen holding PREF_VOLUME_MODE and pick the size entry. Then deliver a cancelled result and cycle the controller through pause and resume so the view reloads its preferences. After that, volume down should shrink PaintManager.width by the expected step, 5, rather than change the selected layer.